On the feedback list screen, a "no data" (status ending in 002) or failed response during pull-to-refresh or load-more replaces the whole list with a tip layout. The spinner also stays up. Already-loaded items should stay visible and the refresh/load-more indicator should stop. The full-screen tip should appear only on the initial load.

Right now, when the status ends with "002", the response handler hides the content, shows the tip layout, hides the loading progress and sets "没有数据". Any other non-success status does the same with "数据加载失败". Neither branch calls hideRefreshOrLoadMoreStatus, although the success branch does. So a refresh or load-more that hits either case leaves the indicator running and blanks out the items the user already has. The handler already has isShowIcon, which probably tells the first full-screen load apart from a swipe-driven one. I'm using that flag rather than checking whether the list is empty, because it matches how the request was started.

Both branches will always call hideRefreshOrLoadMoreStatus and showLoadingProgress(false). The tip layout and text go behind isShowIcon. When there is no data and isShowIcon is false, I'll call mRecyclerView.setHasLoadMore(false) so the list stops asking for more pages. On failure during paging I leave load-more enabled so the user can retry. A test should check that a 002 on load-more keeps the items, stops the indicator and turns off load-more. It should also check that an initial-load 002 or failure still shows the correct tip text.